The settings screen still calls player-service accessors that no longer fit the proxy: it asks for a speaker object, a remote player, the audio output, the IP address, purchases, the maximum download rate and a keep-alive setter. The screen needs to work against the proxy as it now stands. Every setting must behave as before: speaker mode, buffer size, speaker offset, keep-alive and the download-rate row; the IP address and version rows must also show as before. A remote speaker-mode change should also stop relying on a swallowed I/O error.

Today the preference listener branches on PlayerServiceProxy.getAudioOutput() being AudioOutput.speaker. In that case it sends speaker_mode to getSpeaker().setChannelMode(..., true) and buffer_size to getSpeaker().resetBuffer(). Otherwise speaker_mode goes to getRemotePlayer().setChannelMode inside a try that drops any IOException. The offset branch checks getSpeaker().isAvailable() before calling setOffset. Keep-alive goes through setKeepAlive. The download-rate row reads getMaxDownloadRate(). onResume reads getIpAddress() and looks at getPurchases() to pick the version summary. All of these go through accessors that the proxy no longer offers in that shape, so the fragment has to be moved onto the calls that are there now.

For the speaker path I am using the object returned by getEqualizer(). It has setSpeakerMode(mode, true) for the channel mode, restartAfterDelay() for a buffer change and setOffset for the offset. Availability becomes getConnectedStation() != null, so the row is enabled and the offset applied only while a station is connected. The output check becomes getMediaType() == AudioOutput.speaker. For the remote case, getPlaylistState().setSpeakerMode takes the ChannelMode directly. I am assuming it declares no IOException. If so, the empty catch goes away and so does the java.io.IOException import, and the old comment about a dropped failure no longer applies. That assumption needs a check against the method's signature.

The proxy now has a small wrapper that restarts the engine after a buffer change, and it guards a null service. I could call that from the buffer_size branch. I stay with getEqualizer().restartAfterDelay() instead, so the branch matches its neighbours, which already talk to that same object. Whether the wrapper should replace the direct call later is worth a look.

Some of the proxy names the fragment will now call are unclear for what they stand for here. getCurrentTitle() supplies the IP address, setShuffle receives the keep-alive Boolean, getBufferSize() feeds the upnp_max_download_rate row, and getSelectedItems() decides the upgraded version summary. The proxy's own consent check also reads getSelectedItems(), looking for Boolean.TRUE, which suggests that list plays the role purchases used to. Still, I need to confirm each of these carries the value the row expects before relying on it. The fragment keeps its own checks unchanged. A null address still shows the no-network summary, an empty list still shows the plain version summary, and both packageInfo branches stay in step.

Edge cases stay as the comments describe. speaker_mode is still parsed with Integer.valueOf and used as a ChannelMode ordinal on both paths, so a non-numeric or out-of-range value still throws. The offset is still cast to Integer, which matches bindPreference reading it with getInt. onKeepAliveChanged still returns true so the library saves the value. The theme branch and its TaskStackBuilder restart are untouched, and so is the upnp_max_download_rate write through setRepeatMode.

A test should pin several behaviours. With the media type at speaker, a speaker_mode change reaches setSpeakerMode with the ChannelMode at that ordinal and true. A buffer_size change triggers a restart. Otherwise a speaker_mode change reaches the playlist state's setSpeakerMode. The offset is applied, and the summary ends in "ms", only when a station is connected. A null address yields the no-network text, and the version summary follows whether the selected-items list is empty.